Pressing certain non-gamepad keys, such as a media play key, is read by the game as a directional-pad press, because those keys land on the same controller bits the d-pad uses. Such keys should leave the controller button state untouched so only real gamepad and d-pad input moves the game.

In onKeyDown, FTTSurfaceView subtracts 96 from the keycode and, for any result from 0 up to 31, sets that bit through DeviceManager.SetControllerButtons. The comment says DPAD keycodes 19 to 22 take bits 28 to 31. So keycodes 124 to 127 also reach bits 28 to 31, which collide with the d-pad bits. A media key in that range, probably KEYCODE_MEDIA_PLAY, ends up looking like a d-pad direction. The fix is to keep the gamepad range clear of the d-pad bits by accepting only offsets from 0 up to 27, and to update the comment to match. I keep the d-pad bits where they are rather than moving them, because other code probably reads bits 28 to 31 as directions.

onKeyUp probably uses the same offset and bound, and it needs a look so that press and release stay in step. Keys above the new limit then fall through like any other unmapped key. A test should press and release KEYCODE_MEDIA_PLAY and check that miControllerButtons stays 0.